The layer icon dialog no longer compiles against the current shared code. Its zip helper import points at the old package. The circular icon shape is referenced through the map icon renderer, but the shape type now belongs to the thumbnail renderer. The fallback error string it uses is not the common "something went wrong" message the other dialogs use. The dialog should build and behave as before.

The dialog creates a MapIconRenderer at 168 by 168 px, sets it to a circular shape, and renders the layer around the chosen point and zoom. The renderer's setShape now takes a ThumbRenderer.Shape, so MapIconRenderer.Shape.Circular no longer resolves. I point the call at ThumbRenderer.Shape.Circular and import ThumbRenderer. I considered adding an alias on the renderer instead, but referencing the real type is simpler and matches how the renderer is written. The writeZipEntry import moves to app.coords, next to LogUtil and TiledMapLayerFactory, which this file already imports from there. That the helper actually lives in app.coords still needs a check.

For the share error path, I replace CommonStrings.fallbackErrorMessage with CommonStrings.msg_smth_went_wrong, the same string the WMS suggestions dialog now uses. The behaviour stays the same: a Toast shows error?.message, or the fallback when the message is null. A test should check that a failed export with a null message shows the generic string, and that the rendered icon is circular.